Clicking the update-player button twice in quick succession can start two background install tasks, because the button does not reliably ignore a second click while the first install is starting. Only one install should run per click burst, so that duplicate work and conflicting updates are avoided.

Right now updatePlayer reads installingInWorkModel and, if it is false, hands a lambda to AsyncRXTask.doInBackgroundAsSafe. The flag is only set to true inside that lambda, at the top of the try block. Between the click and the moment the background task actually begins, the flag is still false. A second click in that gap passes the check and queues another install. The fix is to set the flag on the calling thread before the task is submitted. The existing finally block in the task then still clears it when the work ends. I also need to update the field's comment so it says the window begins at the click, not at the task start.

Check-then-set is not atomic. It only closes the race if clicks arrive on one thread. That is probably the UI thread here, so I am not switching to a compare-and-set. One edge case needs a look. If doInBackgroundAsSafe fails to schedule the lambda, the finally block never runs and the flag stays true. A test should fire two clicks back to back and assert that only one background task runs.